The dish live job test taps the follow button right after sending a comment. It never checks that the button is ready or shown. A slow follow-list load can make the tap land early and the test flaky. The test should wait until the follow button is usable and visible before tapping it.

In DishLiveJobTest the flow now clicks comment_layout on the older item, then dishlive_send. It then clicks btn_concern at once and waits for a toast reading "已关注全聚德烤鸭店(前门店)". The button probably depends on the follow list arriving from the stub server. If the click comes before that, it may do nothing, or it may be a click the user could not make. The test then depends on timing.

I'll use the existing waitFor helper to wait until btn_concern reports isEnabled(). After that I'll assert its visibility is View.VISIBLE, so the test also pins down that the button is really shown to the user. Adding a sleep would be slower and still fragile. Polling on the enabled state ties the wait to the real readiness signal. The toast assertion that follows stays the same. No production code needs to change.